When login or visitor login fails on the login screen, the background thread that handled the request never finishes. It stays parked after showing the error toast, so each failed attempt leaves a thread behind. The button is also re-enabled from that background thread, not the UI thread. Two other problems exist. If the permission request is cancelled, the screen can crash on an empty result. The helper that reads device info leaves its stream and process open. Failed attempts should show the message, re-enable the button, and let the worker end cleanly.

In both login flows, the Runnables that perform the network call run off the main thread. When the server response is not a success, each one calls Looper.prepare(), makes kxw_btnLogin or kxw_btnVisitor clickable, shows the "mes" text from the response as a toast, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread blocks for good. A user who retries after a wrong password piles up threads that never end. The clickable change also touches a view from a thread other than the UI thread.

The clean fix is to post the failure handling to the main thread with runOnUiThread and let the worker's run() return. I could keep the Looper and quit it after the toast, but that still leaves view access off the UI thread. It also keeps a per-thread message loop alive just for one toast. runOnUiThread is already available on the activity, so it is the simplest choice. loginResponse and visitorResponse are fields, so the anonymous Runnable can read them directly. After this, android.os.Looper is no longer used in this class and its import can go. The same Looper pattern appears in the account-login, service-account, recharge and bind-phone screens, and I'll fix those in the same way.

The activity also holds sp and userInfo as fields that both login Runnables write to. Each login path assigns sp and then reads it, and each fills in the single shared UserInfo before saving it. If both flows run close together, or a login is retried, they share one object. An earlier saved entry may then be overwritten with later data. Making sp a local in each Runnable and creating a fresh UserInfo at the point where account data is saved removes that shared state. Both fields can then be deleted. The other SharedPreferences fields stay as they are.

In doNext, the handler for request code 1 reads grantResults[0] without checking the length. When the permission dialog is interrupted, the system can deliver an empty array, and that throws. Guarding with grantResults.length > 0 sends that case down the existing else branch, which is the right outcome, because nothing was granted.

In the helper that runs an external process and reads its output line by line, neither the input reader nor the Process is released. I'll close the reader and destroy the process after the read loop, inside the existing try block. The loop exits through break once it finds what it needs, so control still reaches the cleanup.

A test should drive a failing login and a failing visitor login with a stubbed error response. It should check that the worker thread terminates, that the button becomes clickable again on the main thread, and that the toast carries the "mes" value. It should call the permission callback with request code 1 and an empty results array and expect no exception and the denied branch. It should also run two successful logins in sequence and confirm the stored UserInfo objects are distinct and keep their own gid, uid and loginName.